When the elements response for a case is processed, the loop over the case's data group ids should not depend on what kind of collection the lookup returns. Each id should be handled exactly once, in the order the lookup gives, and the loop should keep its own copy of the ids.

Right now `ElementsResponse` assigns the result of `CaseDataGroups.getAllCDGIdWithCaseId(context, caseId)` directly to `CDGIdsSet` and walks it with an iterator. That works only while the lookup hands back a modifiable set whose order we don't care about. The data layer around it is probably moving to Room-backed entities and views. The lookup may then return a different collection type, perhaps an immutable or query-backed one. That would break anything that later removes from the iterator or expects a stable order. This still needs a check inside the loop body and in the lookup.

I copy the result into a `LinkedHashSet` at this call site. The copy keeps the lookup's order, drops any duplicate ids, and gives the loop its own modifiable set. I leave the lookup's signature alone because other callers probably use it too. An empty result still just skips the loop. A null result would now throw in the constructor, so I need to confirm the lookup never returns null. A test should cover a case with several data groups and check that each is processed once and in lookup order. It should also check that a repeated id is handled once.